When a handheld is plugged in while the list of connected devices is being read, or while another device is being disconnected, the connect handler updates the device map at the same time as the other code. This can race and corrupt or misreport the connected-device list. A connect should wait for the reader and then register cleanly.

In nodeConnected, the code checks whether addressToPXDevice already holds the INodeID. If it does, it logs a warning. If not, it builds a PXDevice, sets its device info from getDevInfo, and puts it into the map. None of this holds a lock. According to the new test, enumerateConnectedDevices and the disconnect path hold the PXConnectApp instance lock, so a connect arriving on the polling thread can change the map while those run. I'll put the check-and-put in a synchronized(PXConnectApp.this) block, the same monitor the other paths use. That makes the containsKey/put pair atomic with respect to them. A concurrent collection would not give that atomicity or fit the existing locking.

The listener notification stays outside the block. It goes through SwingUtilities.invokeLater, so no EDT work runs under the lock, and that lowers the risk of deadlock. I should still check that getDevInfo can run under the monitor without blocking for long or needing another lock. The test holds the app lock while a handheld is plugged in and waits across several polls. It expects the count to stay at 2 until the lock is released, then 3, and back to 2 after unplugging.